The naming around the picture collection store is confusing. In the details and collection screens, the field that holds the whole Room database is called `pictureDao`. Code then reads `pictureDao.pictureDao()`, and a local variable named `pictureDao` shadows the field. The DAO methods also still use wallpaper-era names such as `loadAllWallpapers` and `deleteWallpaper`, and one has a typo, `deleteDById`. Names should say what they hold: the database field named as a database, and DAO methods named for pictures with the typo fixed. Behaviour must stay exactly the same. The point is to make this code easier to read and change safely.

In the details activity, the lateinit field typed `PictureDataBase` is named `pictureDao`. It is assigned from `PictureDataBase.getDatabase(this)` before the adapter is set up. The three coroutine blocks that check or toggle collection state each declare a local `var pictureDao = pictureDao.pictureDao()`. That works only because the right-hand side is resolved before the local comes into scope. It reads as if a DAO returns itself, and any later edit inside those blocks that means the field would get the local DAO instead. The collection screen has the same field name. The DAO interface carries `loadAllWallpapers`, `deleteDById` and `deleteWallpaper`, although the table is `Picture` and the entity is `PictureData`.

I considered keeping the field and renaming the locals to something like `dao`. That would leave a field of database type called a DAO, so I'll rename the field to `pictureDataBase` in both activities instead. The locals can then keep the name `pictureDao`, which now matches what they hold. The DAO methods become `loadAllPictures`, `deleteByIds` and `deletePicture(picture)`. The `@Query` text and the `Flow<List<PictureData>>` return type stay unchanged, so Room's generated SQL and the collect/delete behaviour do not change. The collection screen's local flow variable becomes `allPictures`, and its delete call switches to `deleteByIds`. The initialization order there matters and is kept: `initView` still sets the field before calling `initData`.

Every caller of the renamed DAO methods has to move. That includes the instrumented/Robolectric test that reads rows through `loadAllWallpapers().first()`. Other call sites of `deleteWallpaper` still need a look across the project. The existing tests should keep passing unchanged apart from the method name. Collecting marks the icon and stores the file name and suffix, a second tap gives the "already collected" toast, and long-press delete empties both the list and the table.